The launcher picks NATIVE graphics by itself whenever the native runtime is detected, and it passes any value of `start.graphics` straight through. NATIVE rendering should be used only when a user asks for it with `start.graphics=NATIVE` and the library is actually available. In every other case, LEGACY should be used.

Right now `main` reads `start.graphics`. If that is non-empty, it copies the value verbatim into `robolectric.graphicsMode`. If it is empty, it falls back to NATIVE whenever `nativeRuntimeAvailable()` says yes. So a plain run silently switches to native rendering on machines that happen to have the library. An explicit NATIVE also goes through even when the library is missing, and so does any misspelled value.

I'll collapse this into one condition. NATIVE is chosen only when `mode` equals "NATIVE" exactly and `nativeRuntimeAvailable()` is true, and LEGACY is chosen otherwise. NATIVE matters mainly for producing a real PNG, so it should be opt-in. I'm choosing to degrade to LEGACY rather than pass through an unusable request. One edge case is that matching is case-sensitive, so "native" now gets LEGACY. A test should pin down four cases: an empty property gives LEGACY, NATIVE with the runtime present gives NATIVE, NATIVE without the runtime gives LEGACY, and any other value gives LEGACY.